The doc and info template streams need a guarantee that a stray "&" with no ";" after it leaves the rest of the text alone. Input like "R & D" followed by a long run of text should come out exactly as it went in. Nothing checks this today, so a change to entity handling in either stream could quietly drop or cut text in generated pages. The behaviour should be pinned by a test that covers both streams.

Both the doc and info packages have a TemplateInputStream that wraps another stream and handles entities in the template text. An "&" opens a possible entity, so the stream probably reads ahead looking for a closing ";". If none comes, the read-ahead may be limited or lose what it has taken in. That would truncate the output or swallow everything after the ampersand. The existing DocCodeTasksTest checks an escaped "&amp;" that ends properly, but nothing covers an ampersand that is never closed. I still need to check both stream classes to see how far they read ahead and what they do when the input ends before a ";". I don't change those classes here; I only add the guard.

The test builds "R & D " and then 100000 'x' characters. The run is far longer than any sensible entity, so any bounded look-ahead buffer is passed and the end of stream is reached with no ";" at all. It feeds the same bytes through a new instance of each stream class directly, without the Ant task setup, because the behaviour belongs to the streams. It reads byte by byte until -1 and asserts the output equals the input exactly. That pins down three things: nothing is dropped, nothing is changed, and nothing is added after the ampersand. I add imports for assertEquals and the byte-array and InputStream types.